The storage permission request codes for "download receipt" and "share receipt" are written as bare numbers, 1111 and 9999. They are repeated in several activities and in a shared success fragment. Nothing ties the number that is sent to the number that is checked. A typo in one place would quietly break the download or share action after the user grants permission. The intent of each code should be clear, and each value should be defined in one place.

In MobilePrepaidActivity, the download path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1111, and the share path asks with 9999. onRequestPermissionsResult then uses a when on those same literals. It calls saveScreenshot for 1111 when the first grant result is PERMISSION_GRANTED, and the 9999 branch runs the share action. The same pair of literals appears in LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity, RegisteredPayActivity and CommonSuccessFragment. The fragment requests with these codes, so its result probably ends up in whichever host activity's handler receives it, which means every file has to agree on the values. That is why I want named constants in the shared Constants object and not per-class companion values, which would still let the files drift apart.

I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE and switch both the request sites and the result checks to them. The when branches do not need compile-time constants, but these should still be const val Ints. Keeping the numbers 1111 and 9999 avoids changing behaviour. The grant checks stay as they are: grantResults[0] here and in RegisteredPayActivity, all() elsewhere. Other callers not covered here still need a look for leftover literals. A test should check that each code reaches its matching save or share action.